The helper classes in app.player have grown into scattered, overlapping pieces. There are several near-identical dialog dismiss listeners and a general-purpose animation utility that the media list leans on for row entry effects. We want a tidier set of helpers with no visible change to how list rows animate or how dialogs close.

In MediaListAdapter the bind path checks whether position is greater than lastAnimatedPosition. If it is, it calls AnimationUtils.animateItem with either the position or -1, depending on animateOnScroll, plus animationStyle and holder.itemView. It then records lastAnimatedPosition, so scrolling back does not replay the animation. Alongside this, the package carries DialogCancelClickListener and DialogCloseClickListener, which are being folded into DialogDismissListener2. This is the same consolidation in the package, so I'm moving row animation into a focused item-animation helper instead of the catch-all utility.

I prefer pointing the adapter straight at the new helper over leaving a forwarding method in AnimationUtils, so only one entry point exists. The call keeps the same arguments and order. The -1 sentinel must keep meaning "after the first scroll", and the comparison against lastAnimatedPosition stays untouched. Any other callers of AnimationUtils.animateItem still need a look. A test should check that a row animates once when first reached, is not animated again when scrolled back to, and gets -1 when animateOnScroll is false.